The dialog helpers in this file declare their return type through an import of `androidx.appcompat.app.c_2`, and it is unclear what that is. The same opaque name turns up in navigation, checkout and booking code wherever these dialogs are passed around. It hides that these functions hand back an appcompat alert dialog, it makes the signatures hard to read and search, and it ties callers to a name nobody recognises. The functions should declare the real AppCompat `AlertDialog` type, consistently with the code that consumes them. Their behaviour should not change.

Every builder here returns its dialog as `c_2`. That includes `promoCodeDialog`, `findNewTicketDialog`, `findNewTicketAltDialog`, `createInfoDialog`, `createMessageDialog`, `Context.createErrorDialog` and `createInternetDialog`. Each body runs a `CoreDialogBuilder` chain, so the value returned is whatever that builder produces. The name `c_2` is imported from `androidx.appcompat.app`, and it is unclear what it refers to. The helpers only make sense as alert dialogs, so I'll declare `AlertDialog` directly.

I could keep the odd name through a typealias, which would touch less code. That would leave the confusion in place. Instead I'll change the import and each return type in place. The function bodies, parameters and defaults stay as they are, including the fallback to `R.string.default_message` in `createMessageDialog`.

The shared types have to move at the same time, or the code won't compile across module boundaries. These are `DialogScreen.createDialog` and its `Creator<Activity, …>` factory, the `lateinit var dialog` in `ScreenPresenter`, and the seat dialogs in `booking.dialog`. `Direction`'s nullable builders go from `c_2?` to `AlertDialog?`. There the chat, internet and find-new-ticket dialogs are imported from `app.dialog2`, so this file probably lives in that package. `CheckoutRouter` gets the same treatment for its other opaque imports, such as `Maybe` and `FragmentFactory`. I still need to check that `CoreDialogBuilder` really returns an appcompat `AlertDialog`. If it doesn't, these signatures fail to compile, which would at least make the problem visible.

This is a type-level change, so the compiler is the main check. A small test should still confirm that `createMessageDialog` with a null resource id returns an `AlertDialog` carrying the default message. It should also confirm that the screen from `DialogScreen.create` hands back exactly the dialog its factory builds, uncached.